The text-input dialog's builder calls use cryptic single-letter names (r, j, o, a) where AlertDialog.Builder's own methods are meant. This makes the dialog setup hard to read and to check. The calls should read as the standard setView, setNegativeButton, setPositiveButton and create, with behaviour unchanged.

In DialogTextInput, setupButtons chains builder.r(cv).j("CANCEL", ...).o("OK", ...), and the dialog is later made with builder.a(). From what the calls do, r attaches the custom view, j adds the Cancel handler that hides the keyboard and dismisses, and o adds the OK handler that reads primaryInput and codeInput. So they map to setView, setNegativeButton and setPositiveButton, and a() maps to create(), since the result is an AlertDialog that gets an OnShowListener. The same cleanup is probably wanted in the other dialogs and fragments that use these short names, such as the language, agreement and Citi home dialogs, so the whole project reads the same way.

I keep the lambdas, the button labels and the OnShowListener validation as they are. This is only a rename. The order of calls matters: create() must still run after setupButtons so both buttons exist when the show listener checks the positive button. A test should pin down that Cancel hides the keyboard and dismisses. It should also check that OK still trims both inputs and that the positive button gets validated on show.